The feedback page's dialogs do not work with MessageDialog2. Its first argument is treated as a title, so the error dialog, which passes a kind code such as "0", would show "0" as a heading. The success message also needs to be a dialog that the user must confirm instead of dismissing, and there is no way to create one. Both dialogs should show only the message and the confirm button.

Today newInstance(title, button, message) stores the first argument under KEY_TITLE, and onCreateDialog calls builder.setTitle whenever that value is not empty. The feedback callers use that first argument as a kind code ("0", or null), not as text meant for the user. So a real title never arrives, and a code like "0" would appear as one. I could filter out "", "0" and "1", but no caller gives an actual title, so I am dropping the title handling entirely: no key, no setTitle. The parameter becomes type and is documented as never shown. The button's text still falls back to "确定" when it is null.

FeedBackActivity also calls newInstance(type, message, false), which has no matching overload. I am adding that overload. It delegates to the three-string version with a null button and then calls setCancelable on the DialogFragment. With false, back and outside taps should not close the success dialog, so only confirming ends it, and the caller's listener then finishes the page. That activity also calls setListener and setMargin, and I still need to check that MessageDialog2 provides them. ConfirmDialog3 gets a similar overload for its callers.

A test should check three things. The success dialog shows "反馈成功，请耐心等待" with no title and cannot be cancelled. Confirming it closes FeedBackActivity. The error dialog shows its message without a "0" heading.